The evaluation-order list misbehaves under network trouble and navigation. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of orders. If a refresh and a load-more overlap, a response can be merged the wrong way: replacing rows it should append to, or appending when it should replace. Order actions fail silently. Their callbacks also touch the activity even if the user has already left the screen. I want failed load-mores to retry the same page, each list response handled in the mode it was requested in, failures shown to the user, and no crashes after the fragment detaches.

Today the load-more handler in EvaOrderFragment sets isRefresh to false, increments pageNum, and calls requestDeal. Nothing ever moves pageNum back. The list request's onFailure is empty, so if page 3 fails, pageNum remains 3 and the next pull asks for page 4. Page 3 is never shown. The inline comment describes this as the current behaviour, so it has to change along with it.

The second problem is when isRefresh is read. The list onSuccess checks the field at the moment the response arrives, not when the request was sent. Three of the action callbacks set pageNum to 1 and isRefresh to true before reloading. So if one of them finishes while a load-more is in flight, the load-more's page-2 response arrives and finds isRefresh true. It then clears the list and shows only page 2. The reverse ordering can make a refresh response append. The fix is to capture isRefresh into a final local in requestDeal just before sending, and have the callback use that local. That ties each response to the mode it was requested with. I prefer this to resetting the flag in callbacks or adding a request counter, because it keeps the field's meaning simple: it says what the next request should do. The field comment should then say it is read when a list request is sent. OrderDealFragment's documentation gets the same correction.

For rollback, the captured flag also decides whether to decrement. Only a failed load-more backs pageNum off by one; a failed refresh leaves it alone, since it was already at 1. An empty page is a successful response, so it does not roll back. The comment in the load-more runnable should say exactly that: a failed request takes the page back, an empty page does not.

The four action callbacks all touch the activity on success. Three reset paging and call requestDeal; one shows a Toast with response.message. Their onFailure bodies are empty. Network responses can arrive after the fragment is detached, when getActivity() returns null, and using it then risks a crash. I will return early in each callback when getActivity() is null. Each onFailure will also show msg in a Toast so the user knows the action failed. The sibling fragments and WaitEvaActivity get the same treatment. Their delete dialogs also read the order id when the dialog opens, not on confirm. I need to check whether this fragment has a similar confirm dialog that looks up items by position late.

Some edge cases I am not fixing here but want to keep in mind. The list onSuccess body beyond the first lines should probably get the same detach guard; I need to look at it. springview.onFinishFreshAndLoad is called right after sending, not when the response comes back. That is unchanged and is not part of this problem.

Tests should cover these cases. A failed load-more leaves pageNum where it was before the scroll. A failed refresh leaves pageNum at 1. An empty successful page keeps the advanced page. A load-more response that arrives after a refresh has set isRefresh to true still appends rather than clearing. For example, ten rows from page 1 plus ten from page 2 give twenty. Action callbacks delivered after detach do nothing and do not throw. Each action failure shows its message.